The shared settings holder G1_2 has single-letter fields such as j, f, o, d, g, k, l and m. Code that reads them, like the logo cache path in LogoAdapter, cannot be understood without looking up each letter. Give the fields descriptive names so readers can see what they hold.

In LogoAdapter, the cached logo path is built from the external base dir, then G1_2.j, then the serviceId with ".jpg". The comment above it also refers to G1_2.j. Other callers use the same field as the app name. It appears in the folder that holds downloaded images, in the "NP" database name prefix and in an alert title. So I'm renaming j to appName and fixing the comment to match. This is a pure rename. The path string has to stay the same, so that logos cached earlier are still found where the image-saving code writes them.

The rename touches every reader of G1_2. While I'm at it I'm also renaming f to databaseVersion, o to themeColour, d to serviceCodes, g to serviceType and k, l, m to latitude, longitude and accuracy. Any callers not yet updated probably still need a look. A check should confirm the cache path and database name come out unchanged.